The helper that maps a power index to a bullet power is named as though it returns a bullet speed. Every caller passes its result into Rules.getBulletSpeed, getBulletDamage or getGunHeat, or fires with it, so the name misleads readers. Rename it so the name says it returns power.

ThunderPussy.speedForIndex returns 0.1*(i+1). That gives power 0.1 at index 0 and 3.0 at index 29. Its own comment already calls it "Bullet power for a power index". Every caller treats the value as a power. In Wave, updateStat feeds it to getBulletDamage and getGunHeat, and the hit check feeds it to getBulletSpeed. In the robot it feeds the aim loop, escapeAngleFor and setFireBullet, and the test's score helper uses it the same way. The name says "speed", so a line like getBulletSpeed(speedForIndex(i)) reads as if speed were being converted twice. The fix is a plain rename to powerForIndex.

I could instead make the method return a speed, but then every caller would have to convert back to a power. That is more churn and a greater chance of getting the arithmetic wrong. The body stays exactly as it is, so behaviour does not change. The method is public static, so I need to update every call site: both uses in Wave, the robot's uses, and the test helper. Then I need to look for any other references in the project. The existing tests should keep passing without new assertions, because scores and powers come out the same.